Several classes refer to kotlin.jvm.functions.Function1 by its fully qualified name inline, e.g. MappingCollector's transform field and constructor. This is noisy and inconsistent with how Function2 and the coroutine types are imported. References should use the simple name through a normal import, with behaviour unchanged.

MappingCollector already imports Continuation, IntrinsicsKt and Function2 from Kotlin's runtime, yet its transform field and constructor parameter spell out kotlin.jvm.functions.Function1 in full. The same pattern shows up in LazyFactoryBinding's constructor and in ServiceFactory's repeated new Function1[] arrays passed to CharParsing.a. It's purely a readability issue, so the fix is to add an import of kotlin.jvm.functions.Function1 to each file and use the short name. I could instead import the whole kotlin.jvm.functions package, but explicit single-type imports match the existing style in MappingCollector.

The one real edge case is a name clash. If any of these files already has a different type called Function1, through its own package or another import, the short name would be ambiguous or quietly bind to the wrong type. Before editing each file I need to check its package and imports. MappingCollector lives in package bp, so I must make sure bp has no Function1 of its own. A successful compile with unchanged types and signatures is the check. No behavioural test is needed beyond the existing suite still passing.